When an account's image and social image addresses are empty strings rather than missing, the round profile picture on the events screen shows no image at all. It should show the default placeholder, just as it does for an account with no picture.

The drawer's profile picture on the events screen (imageView_round_profile) is probably chosen by checking whether the account's image or socialImage is null. An empty string passes that check and is treated as a real address. The image loader then probably fails or leaves the view without a drawable, so the user sees a blank spot. The backend or an edit can easily produce "" instead of null, so empty has to mean missing. I'll make the choice treat empty the same as null and fall back to the placeholder, rather than cleaning up the data when it is stored. The profile screen's logo probably needs the same handling, since its own test covers the same account shape.

In EventJobsTest I'll sign up through the backend and rewrite both null picture fields to "". I'll store that account with AccountDao.setAccount, start EventsActivity, and assert that the round profile view has a drawable.